When an R.java initializes some of its fields inside a static block (a bare "name = value;" line rather than "int name = value"), the resource-ID reader skips those entries. Those resources end up missing from the parsed map. All assigned IDs should be picked up so nothing is lost.

readRJava walks each line of the file, tracks the current inner class name through the "class\s+(\w+)" pattern (skipping R itself), and pulls name/value pairs with a value pattern that requires the keyword "int" before the identifier. That handles "public static final int foo = 0x7f01;" but not R.java layouts where the field is declared without a value and assigned later in a static initializer, for example "    foo = 0x7f01;". Those lines have no "int", so they are dropped.

I'll let the identifier be preceded either by "int" plus whitespace or by only leading whitespace from the start of the line, and require a trailing semicolon. The semicolon and the anchor keep unrelated text such as comments or array initializers from matching by accident. Hex, negative and decimal values still parse the same way. A test should feed an R.java that mixes both forms and confirm every name lands under the right class with the right value. Other code that builds these files may need a look too.